Two different 11-pick-5 lotteries both appear as "11选5" in the lottery hall, so players cannot tell which one they are opening. The one that is not plain 11选5 should be shown as "十一运夺金". Every row in the hall should carry a distinct name, and both rows should still open the 11-pick-5 number picker. Win notifications and message texts for that lottery should use its proper name as well, because a player who wins needs to know which game paid out.

Today the hall test clicks each row of listView_lottery from index 1 up to the adapter count, which it asserts is 15. It maps the first text of each row to the picker activity it expects, using a names array paired with a classes array. Only one "11选5" entry exists, mapped to Select_11X5Activity, so two rows that both read "11选5" both look up that entry and pass. The test cannot see that two lotteries share a label. That is how the duplicate display name gets past it.

I plan to give the second 11-pick-5 lottery its own name, "十一运夺金", where the app resolves display names. Then I need to confirm that the hall rows, the notifications and the message centre all read the name from that place and not from a hard-coded string. That is still worth a look. In the test I add "十一运夺金" to the names array at the same position as a second Select_11X5Activity in the classes array, because that game uses the same picker. The two arrays have to stay the same length and stay aligned.

To catch this kind of problem in general, I collect every displayed name in a HashSet and assert that add returns true, with the name as the failure message. Any future label clash then fails with a clear message. The test still checks that clicking a row sets AppState.currentIssue to that row's lottery id. The win-notice test changes with this: the notification text and the "恭喜您中奖了！" message now expect "十一运夺金第…期", since its winning bet is on that lottery.